Compose content lambdas and DAO callbacks return the Unit value through several mismatched aliases: H6.Unit.a, core.Unit, base.UnitResult, core.UnitValue and others. Every one should return Kotlin's standard kotlin.Unit.INSTANCE, so that the return value is one consistent, recognisable singleton across the codebase.

TopAppBarContent.invoke currently imports H6.Unit and returns Unit.a at the end of the function. Elsewhere the same value shows up as H6.Unit.INSTANCE, core.Unit.a, base.UnitResult.INSTANCE or core.UnitValue.INSTANCE. These are probably all meant to be the same Kotlin Unit singleton, but the odd names hide that and make the callers inconsistent. SettingsOptionsContent already declares its local as kotlin.Unit while assigning it from H6's Unit.a, which suggests they are the same object.

The fix is to import kotlin.Unit and return Unit.INSTANCE. That is the real public field, so it beats keeping a local alias or adding yet another wrapper. Each file that imports an old Unit needs that import dropped, otherwise the simple name Unit becomes ambiguous. Files that use the fully qualified name switch to kotlin.Unit.INSTANCE. The rest of this invoke, including the IconButtons.show call, stays untouched. Once every reference is gone, whether the H6, core and base Unit classes can be removed still needs a look. A test should check that invoke returns the identical kotlin.Unit.INSTANCE.